Several methods in the firmware task service and related repositories assign a result to a local variable and then return it on the very next line. Static analysis flags this pattern as noise. We want these methods to return the value directly, with no change to behaviour, so the code is cleaner and the warnings go away.

In the firmware task service, the method that fetches the five newest installation history entries stores the result of firmwareHistoryRepository.loadDeviceFirmwareHistory in deviceFirmwareInstallationHistory and then only returns it. The call is sorted by "startDate" descending, with offset 0 and limit 5. Likewise, the check after scheduledTasksListingService.getTotal puts the ternary into rtnTask and returns that at once. Neither temporary is read anywhere else, so inlining the expression into the return gives the same value, and the ListingException catch that wraps into FirmwareManagementException stays as it is. I'm keeping the ternary's current form rather than also rewriting it to total <= 0L, so the cleanup stays purely mechanical.

The same pattern shows up in the download center, trouble and trouble resolver repositories around Criteria.list() calls, so I'm fixing those in the same pass. Where a typed local disappears, the unchecked-conversion warning probably moves to the return statement, and that may need a suppression there. Existing tests should pass unchanged. A useful check is that the history method still returns at most five entries, newest first.